The Me-tab settings tests don't act the way a person does. They call performClick on views directly, fire list item clicks through the shadow, read TextView text and adapter data without checking the views are on screen, and go through a login button this build's Me tab never shows. They can pass while the real screens are broken: a control may be hidden, off-screen or never laid out. I want each step to press what a user could press, and each check to read what is actually displayed, so the tests catch what a user would hit.

Right now the tests reach straight into views. They call performClick on setting_ptz, auto_playback, default_preview_layout, country_select_change, the country picker's complete button and the dialog's confirm button. MainScreen.tap is used to get the next started intent. List choices go through shadowOf(listView).performItemClick. Results are read by casting to TextView and calling getText. None of this cares whether the view is visible, laid out or within the screen. The maintenance-service test goes further: it clicks logining_btn on the Me tab and then compares the company name taken from MaintainServiceAdapter.getData(0), not from a row that is drawn.

MainScreen already offers press, pressRow and placeOnScreen, and the tests should use those. I expect they check that the view is really there and can be hit before acting, but I should reread them to confirm. For text checks I'll add a small private helper, shown, that calls placeOnScreen and then returns the TextView's text. I'll also add pressed, which calls MainScreen.press and returns MainScreen.started(), taking over from MainScreen.tap in this class. I'm writing local helpers because the rule "must be on screen before I trust it" belongs to these assertions, and the brief says no other file changes.

List rows need care. A ListView only builds views for the rows near its scroll position. Row 7 of the PTZ step list, or Germany somewhere down the country list, may not exist as a child yet. So I call setSelection(index) first to bring the row in, and then pressRow. The auto-playback assertion reads isSelected on a fresh activity, so that view also goes through placeOnScreen. A selected flag on an unattached view proves nothing a user would see. For the dialog confirm, I go through getWindow().getDecorView() so I press the view in the window that is actually shown.

The login step is the real problem. UIUtility.configureOemSettings leaves this build with no cloud account, so the Me tab shows no login area. A press on logining_btn should fail there, and it ought to. The performClick only worked because it ignores visibility. Instead I'll do what that button does for a product build: set the app mode to 101 on ProviderManager.getAppProvider(), then call MainScreen.signIn as before. I'll add a comment saying why. The finally block must also put the mode back to 100 after signOut, or later tests in the same process inherit the wrong mode. I assume 100 is the default; I should check that before relying on it.

For the company name, I wait for the item count, idle once more so the RecyclerView lays out its rows, and then read tv_company_name from findViewHolderForAdapterPosition(0).itemView via shown. If layout hasn't run, the view holder will be null. That failure is fine, because it means nothing is on screen yet.

The tests should pin down that every control used is pressable where a user would find it. Each stored value (PTZ step 8, auto-playback flipped, default page type 0, country DE, company name) must appear in a laid-out view on a fresh or returned screen. The app mode must be restored whatever the outcome. The existing value assertions and activity-class checks stay as they are.